The collection list's item-click listener reaches into MyCollectionFragment through static accessor helpers, getItems and getParentActivity, just to read the item list and the host activity. The other collection listeners and callbacks are being simplified the same way. Tapping an item should read the fragment's state directly and open the detail page exactly as before.

Right now onItemClick gets the tapped item's id from MyCollectionFragment.getItems(fragment). It casts that item to HomeListItemBean. If the id is not empty, it builds a WebViewFourFragment from the id, AppConstants.detailUrl plus the id, the title "内容详情" and type 2. It starts that fragment through MyCollectionFragment.getParentActivity(fragment). The static helpers do nothing but wrap fields. Siblings like MyCollectionLoadCallback and MyCollectionRefreshListener are moving to fragment.mItems and fragment._mActivity, so this listener should do the same and read those two members directly. I'd rather not keep or add more wrappers, since that keeps two ways of reaching the same state.

The behaviour must not change. The empty-id check stays, and so does the same list indexed by position. For this to work, mItems and _mActivity have to be reachable from the listener's package. I still need to check their visibility in MyCollectionFragment, and whether the static helpers can go once nothing else calls them. A test should pin down two things. Tapping an item with an id starts the detail fragment with detailUrl plus that id. An empty id starts nothing.